The boss health bar's trailing "damage taken" segment sometimes lingers or misbehaves. Health updates come from the caller thread while the decay step runs on a scheduler thread, and both change the pending damage, so updates can interleave and corrupt the bar. Separately, a tiny leftover of pending damage can keep the decay running without ever clearing the bottom bar. The bar should update consistently and retract cleanly once the leftover damage becomes negligible.

In BossBarHud, refreshHealth runs on whatever thread reports HP and stepDamageDecay runs from a scheduleAtFixedRate task. The fields are volatile, which makes single reads and writes visible across threads, but both methods read pendingDamageHp and then write it back, and they also touch lastDecayStepTime and healthPercent. Those read-modify-write sequences can interleave, so a hit recorded by refreshHealth can be overwritten by the decay step, or the decay can work with a healthPercent and pending value that belong to different updates. The simplest fix is to make both public methods synchronized on the hud instance. They are short, and they contend only with each other, so a lock costs little. Making more fields volatile, or adding atomics, would not make the compound update atomic. I'll update the field comment to say that both methods write the pending damage.

The second problem is the snap condition. Today decay ends only when the computed damaged percent is within SNAP_EPSILON of healthPercent. A small leftover pending value with a small maxHp can stay outside that epsilon while hasPendingDamage probably already treats anything at or below 0.5 HP as nothing, so the bar never gets its final clearing update. I'll also end decay when pending drops to 0.5 or below, then zero it and call forceClearDamagedBar. That threshold has to match hasPendingDamage, which still needs a check. Tests should cover a decay that ends with a small remainder against a small max, and concurrent refresh and decay calls that keep pending damage consistent.